The theme list shows blank names for every theme card, even though each theme has a name. Each card should show its proper theme name, passed through the usual name resolver so built-in themes still read correctly, so users can tell their themes apart.

In MyThemeAdapter the card title comes from ThemeNameResolver.resolve(item.name, ...). But the ColorGroup constructor never fills name from its arguments; it leaves it as the empty string, while the name passed to it goes into themeName. So the resolver is always handed an empty string and the title stays blank. The display should read item.themeName, which holds the name given to the constructor and can later be replaced through setThemeName, so a renamed display title shows up too.

I also want name itself to stop being empty, because it is meant to be the name a row is stored under. Setting name from the same argument in the constructor keeps both fields equal until setThemeName changes only the display name. I should update the constructor comment, which now wrongly says name stays empty. The "add" entry (id -1L) is meant to hide its name, so it needs no special handling here. A test should build a ColorGroup with a given name and check that the adapter shows the resolved name, and that after setThemeName the adapter shows the new name while name keeps the original.